The port-forwarding settings screen no longer builds. The two RATLS interactors it calls, for enabling port forwarding and for refreshing the port, now take their result handlers under different parameter names. Update the presenter so the screen compiles and keeps its current behaviour.

SettingsPortForwardingPresenter builds RatlsEnablePortForwardingInteractor and RatlsRefreshPortInteractor with named lambdas onSuccess and onFailure. Those interactors now expose the handlers as callback and errorCallback, so the named arguments no longer resolve. The same rename is running through other presenters, such as the library notification and local playback ones. The fix is to rename the arguments at both call sites and leave the lambda bodies as they are. The success path still stops loading and refreshes state. The error path still stops loading and checks whether the error is null before showing it.

I could switch to positional arguments, but I'm keeping named ones. They make it clear which lambda is the error handler and guard against the two being swapped. I still need to check that the handlers' parameter types didn't change along with their names. A compile plus a presenter test that triggers each handler and checks stopLoading and the follow-up refresh should cover it.